In MultiCallback's page-fill callback for the gift banner, the integer parameter is called `date`. It is really the page key used to cache a GiftAdapter per page, so the name misleads readers. It should be renamed to match its meaning, with no change in behavior.

Right now `c(parent, giftList, date)` casts `target` to GiftPanel and `extra` to a map from Int to GiftAdapter. It sets a four-column GridLayoutManager on the grid. It then looks up the adapter under the integer key, or creates a GiftAdapter and stores it there on the first fill. The comment already describes that integer as the page key. The name `date` doesn't fit that, and a reader could think the cache is keyed by time. I'm renaming it to `position`, since it identifies the banner page. That also matches how the related listeners in this batch name their per-item `position`.

This is a pure rename. The containsKey check, the `!!` lookup and the store all use the same parameter, so all three have to change together. Only the parameter name changes, not its type or order, so callers should be unaffected. I'll still check the interface declaring `c` so the names stay consistent. A test should confirm that filling the same page twice reuses the cached adapter, and that a new key creates and caches a fresh one.